Several model classes carry getter methods that nothing in the app reads: in BussinessChanceCatchHandModel these are the getters for moduleid, readstatus and todev, and similar ones exist in sibling models. This dead code clutters the classes and trips unused-code warnings. The unused accessors should go, and the models should still populate and behave the same.

In BussinessChanceCatchHandModel every field has a plain getter and setter. The getters for moduleid, readstatus and todev appear to have no callers, so they are dead weight. BussnessSearchRecordModel, VipMyPhotoModel, BossListModel and MessageItem have the same pattern and get the same treatment. I am keeping the setters and the fields because the parsing code probably writes these values. I am only cutting the reads that nothing uses. The alternative is suppressing the warnings, but that leaves the clutter in place.

The risk is reflection-based access. If a JSON mapper or serializer finds properties through getters, dropping a getter could change output or break binding. I still need to search the whole project, including layouts, adapters and any reflective serialization, for these names before removing them. VipMyPhotoModel implements Serializable. Java serialization uses fields, not getters, so that path should be unaffected. A quick build plus a check that the affected screens still fill in their data is enough here.